The flag in ModActivity that records whether the official Minecraft app is installed is named `mc_version`. That name suggests a version number and reads like a check on game version, which misleads anyone reading the install logic. The field should be renamed so its name says what it actually holds.

Today `mc_version` is a boolean that defaults to false. It is set to true when `getPackageManager().getPackageInfo(mc, 0)` succeeds, and false when that lookup throws `NameNotFoundException`. Later, when the mod file already exists, `!mc_version` decides whether to show the "Minecraft game not found" dialog. The value only ever means "is the package present", never a version. The dialog message resource, `warnning_installed_version_low`, talks about a low version, which adds to the confusion. I'm keeping this change to the field name and not touching that resource or the strings.

I'll rename the field to `mcInstalled`, camelCase like the other fields. I'll update the assignment in the try block, the assignment in the catch block, and the check in the install path. The field is private and no other code file changes, so those uses should cover it. I'll still search the file for any remaining `mc_version` reference. Behavior doesn't change, so no new test is needed. Any existing check that the dialog appears when the package is missing should keep passing.